The HTML export task's `doInBackground` is hard to read and maintain because its local variables have names that say nothing about what they hold: `htmlMontaz`, `apsisTempHeader`, `buffer0`/`buffer1`, `n0`/`n1`, `previousT2`, `abcp`, `jsbcp`, `str2`, `rw`, `wz`. One name, `imgLine0`, is even used for two unrelated things. Anyone fixing a layout problem in the exported pages first has to work out what each variable means. The locals should have descriptive names so the section-building logic reads clearly. The generated HTML must stay exactly the same for every export mode.

`doInBackground` builds one HTML section per `calndr.action`, stores it in `htmlMontaz`, and appends it to the page after the date and location tables. The section covers apsis lists, apogee and perigee tables, a planet table, the current season, and solar and lunar eclipse tables. The logic works, but almost every local is named after its scratch role and not its content. That makes the bigger branches, especially the `moonMode == 2` apogee/perigee branch, hard to follow. I want to rename these locals to describe what they hold and leave the control flow and output strings alone.

The moon branch matters most. `abcp` holds the key dates returned by `AstroCalc.keyDates`, so it becomes `keyDates`. `res` is the `[jd, kind]` pair from `nextPhase`, so it becomes `apsis`, and `moonPhasesY` is simply the event's Julian day, so it becomes `eventJd`. `buffer0`/`buffer1` and `n0`/`n1` collect and count apogee rows (kind 0) and perigee rows (any other kind). They become `apogeeRows`/`perigeeRows` and `apogeeCount`/`perigeeCount`. `previousT2` only records the first event's kind, which decides the left column, so it becomes `firstKind`. `imgLine0` is the trap. Inside the loop it is the red font opener for highlighted distances, paired with `imgLine1` as the closer. After the loop the same name is declared again as the filler row for the shorter table. These are two separate scopes, so it compiles, but it reads as one variable. I am splitting it into `highlightOpen`/`highlightClose` and `fillerRow`.

Elsewhere the renames are simpler. `htmlMontaz` becomes `sectionHtml` everywhere it is assigned and where it joins the final page. `apsisTempHeader`/`apsisTempLine` become `tableHtml`/`rowHtml`, since they hold the header-plus-rows table and one row. In the planet branch, `str`/`wz` become `cells`/`cell`, `planete` becomes `planet`, and `rw` becomes `shaded`, which matches the existing comment about alternating row colours. `jsbcp` becomes `season`, `callback` becomes `description` because it is the eclipse description text, and `str2` becomes `localEvents`. I am also updating the comments that name `rw`, `buffer0` and `buffer1` so they use the new names.

I am deliberately not restructuring anything: no shared helper for the two table headers, no change to the exact-double comparison used for highlighting, no change to the 35-iteration bound or the `firstKind == 0` / `firstKind == 1` selection. A pure rename is easy to check line by line, while mixing in logic changes would make any output difference hard to trace. Those ideas can come later as separate, tested changes.

The real risks are name collisions and missed references. `apsis`, `season`, `planet`, `cells`, `description` and `localEvents` must not shadow or clash with existing locals or fields in their blocks. That still needs a look around `planetModel`, `celestialBodies` and the surrounding eclipse code. Every use of `htmlMontaz`, including the final page concatenation near the end of the method, must be renamed, or the build fails or, worse, an old variable survives. No other file should need edits, since all of these are method locals.

A test should pin the output and not the names. For each action, including `apsisType` 0 and 1, `moonMode` 0 and 2 (with unequal and equal apogee/perigee counts, so the filler row is or is not added), the planet table with several bodies for row shading, the season section, and the solar and lunar eclipse sections both present and absent, the generated HTML should be compared with the output captured before the rename and should match byte for byte.